TopBannerApi and BottomBannerApi each carry their own copy of the banner-response parsing, and the two copies differ only in the model built, the AppData field filled, and the callback code ("899" or "900"). The top and bottom banners should share that parsing, so that a fix to one reaches the other and the copies cannot drift apart.

Today TopBannerApi.handleResponse reads the "banners" array and wraps each "bannerurl" in a BannerModel. It then assigns the list to AppData.topBanners and calls callback.onResponse with "899" and the status. BottomBannerApi repeats the same loop with Banner2Model, writes AppData.bottomBanners and answers "900". I want the loop in one place, with only the varying parts overridable. So TopBannerApi keeps handleResponse and delegates three things: a banner(url) factory, a store(list) hook, and a key field defaulting to "899". BottomBannerApi then extends TopBannerApi instead of ServerApi. It overrides banner and store and sets key to "900" in its constructor.

Making Banner2Model the return value of a method typed BannerModel needs a look: Banner2Model must be a BannerModel subtype. Each class keeps its own static instance field, so the singletons stay apart. Tests should check that each API fills only its own AppData list with the right model type and reports its own key.